The in-app update only installs when storage permission was granted before the update check runs. If the user first sees the system prompt and taps allow, nothing happens afterwards. The update dialog still appears, but the finished download never leads to an install, so the update is lost until the next launch. Granting at the prompt should lead straight to the same download-and-install path. Denying should leave nothing behind. Tests should cover both answers at the prompt, not only the case where permission was already granted.

Right now EWD builds a list of both storage permissions and calls PermissionManager.checkPermissions. That call returns true only when both are already granted. Otherwise it requests the missing ones and returns false. EWD calls SdkManager.downloadUpdate only on true, and nothing ever runs once the prompt is answered, so the grant is effectively thrown away. The existing test in this file hides the problem: it grants STORAGE on the application before launching, so the first check always passes.

PermissionManager already has requestPermissions, which takes a callback and calls it directly when everything is granted. I'll move EWD onto that and start the download inside the callback when isPermission is true. This covers both the already-granted path and the answer from onRequestPermissionsResult. I'm dropping checkPermissions entirely rather than leaving it next to the callback version, because it invites the same mistake again.

The test has to stop pre-granting. I'll split the old test into two helpers. The first publishes the newer release, sets up the Downloads folder (including the Robolectric storage-root workaround) and launches. The second taps the dialog's positive button, finds the DownloadManager request, sends ACTION_DOWNLOAD_COMPLETE for it, and returns whatever activity starts next. Before that broadcast I'll clear the game's queued started activities, so anything started earlier can't be mistaken for the install intent. The permission answer is then driven the way a device would drive it. I read the permissions the shadow recorded as requested, grant them on the application for the allow case, and call game.onRequestPermissionsResult with request code 1001 and two results. I still need to check that 1001 matches the request code PermissionManager uses, and that EWD forwards the result to it.

Two things need pinning down. After a grant at the prompt, the install intent must carry the package-archive MIME type and a content URI whose authority is com.dalvilix.wd.FileProvider, exactly as before. After a denial, no receiver filtering ACTION_DOWNLOAD_COMPLETE may be registered on the application. Also, tapping the dialog and completing the download must start no activity, so the helper returns null. That second check is the one that would catch an install slipping through without permission. The first check guards against a receiver leaking when the user refuses.